Opening an investment entry from the account's transaction records does not show its details. Loan, recharge and withdraw entries fetch their details and render a detail screen with its own title, but an investment entry never gets that far. It should behave the same way: load the investment's details and show them under the title "投资详情", sized to its rows like the other record types.

In onCreate-style setup the activity branches on record.getTrandingType(). Types for loan, recharge and withdraw each start an AccountCommunicationThread with a request code and recordHandler, and rendering happens when a message with that code arrives. The type 3 branch builds the token and metaId parameter array but never starts a thread, so no message ever reaches the handler. The handler has no case for an investment response either. The result is an investment detail screen that stays empty. The fix follows the existing pattern rather than fetching inline: start a thread for type 3 with its own request code, 40975, and add a matching case in recordHandler. That case casts record to InvestRecord, calls showInvestRecord, sets the title, and resizes llMain2 and llMain from llContent's child count with the same formula the withdraw case uses.

I still need to confirm that AccountCommunicationThread knows request code 40975, and that it places an InvestRecord in record before posting. A wrong type would throw a ClassCastException in the handler. I also need to check that showInvestRecord exists with that signature. The dialog handling after the thread start stays as it is. A test should open an investment record, wait for the request to finish, and assert that the title reads "投资详情" and that the content rows are populated.